On the quick-authentication list screen, a pull-to-refresh that fails never ends, so the spinner keeps spinning. This happens when the server returns an error message and when the request fails outright. The refresh indicator should stop in both cases so the user can retry.

Today the tag-1 success branch in FastauthenticationListQBActivity parses fastListModel and updates refreshLayout, including the no-more-data flag. When the model reports failure, the else branch only calls ToastUtils2.showToast with the message. onError also only shows a toast. So if the user pulled to refresh, nothing tells refreshLayout that the refresh is over, and the header hangs. I'll add refreshLayout.finishRefresh() after the toast in that else branch and in onError.

I'm not adding a fuller reset. The success path's state handling depends on the data and doesn't fit a failure. onError is shared by every request tag, including tag 2, so it may call finishRefresh when no refresh is running. I expect that to be harmless, but it's worth confirming. Load-more failures may need finishLoadMore as well, which needs a look. A test should simulate a failure response and a network error after a pull, then check that the refreshing state ends and the toast still appears.